The home screen adapter and several sibling view holders and adapters import classes and functions under aliases. One example is `app.ktx.ViewHelpers` imported as `g2_2`. Another is `extensions.setSafeOnClickListener`, brought in twice in one file, once as `setClickListener` and once as `setDebouncedClickListener`. Binding classes are renamed as well, for example `MessageItemBinding` as `ProductCardBinding`. These names hide what is actually being called and make search and navigation unreliable. Readers also have to guess whether the two click names behave differently. The code should use the real names everywhere, with no change in behaviour.

In HomeAdapter the imports rename things. `app.ktx.ViewHelpers` comes in as `g2_2`. `app.binding.ImageTextBinding2` comes in as `IconTitleBinding`, and `app.binding.MessageItemBinding` as `ProductCardBinding`. `extensions.setSafeOnClickListener` is imported twice, as `setClickListener` and as `setDebouncedClickListener`. Almost every view holder branch in `onBindViewHolder` calls `setClickListener(HomeItemClickListener(this@HomeAdapter, position, n))`. The customer service branch uses `setDebouncedClickListener` instead, and `onCreateViewHolder` builds the package and customer service holders through the aliased binding names. Calls such as `g2_2.v(...)` and `g2_2.k(...)` toggle visibility of the title, subtitle and textView71 views.

The trouble is readability, not behaviour. An alias like `g2_2` says nothing about what it points to. The two click-listener aliases suggest two kinds of click handling, yet both resolve to the same `setSafeOnClickListener`. Binding aliases named after the layout (`ProductCardBinding` for something inflated from `R.layout.product_card`) hide the real generated class, `MessageItemBinding`. A search for usages of `setSafeOnClickListener` or `ViewHelpers` also misses every aliased call site. The same pattern appears in the sibling files MainItemViewHolder, ConsumptionViewHolder, BundleAdapter and AdBannersDialog, where the same extension goes by `onClick`, `setOnSingleClickListener` or `setClickListener`.

I plan to drop the aliases and call everything by its declared name. One option is to keep the aliases and just give them better names. That still leaves a second name to keep in sync, and it still breaks search, so plain imports are the better choice. Another option is to merge only the click-listener aliases and leave the rest. That fixes part of the problem but leaves the inconsistency `g2_2` causes across files, so I will do every alias in one pass and in every file that uses them.

The edges are mostly about name resolution. Once `ProductCardBinding` and `IconTitleBinding` are gone, I need to check that nothing else in the file or package already declares `MessageItemBinding` or `ImageTextBinding2` and would clash. `setSafeOnClickListener` has to resolve to the extension and not be shadowed inside the `with(holder.itemView)` and `this@with` receivers. In AdBannersDialog, the alias `ViewLayoutParams` for `ConstraintLayout.LayoutParams` turns into an import of `ConstraintLayout`, so its uses there become `ConstraintLayout.LayoutParams`. That may read ambiguously next to other `LayoutParams` types and needs a look.

Every call site has to move with its import, or the file will not compile. That covers the `setClickListener` and `setDebouncedClickListener` calls, the `g2_2.v` and `g2_2.k` calls, and the two `bind` calls in `onCreateViewHolder`. The sibling files need the same treatment, and I should search the project for any other file still importing these symbols under aliases. HomeItemClickListener arguments, category codes and the position captured at bind time all stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. A useful regression test binds one of the holders, such as the customer service or package row. It would then assert two things: a click on itemView still reaches `HomeItemClickListener` with the expected code, and a quick second tap is still suppressed the way `setSafeOnClickListener` already handles it. It should also confirm that the `ViewHelpers.v` visibility rules still hide valueText or subtitleText when the title or subtitle is empty.